The Select All, Deselect All and Restore Default buttons for the input properties table in the new JAX-RS method wizard change which rows are checked, but the page is not revalidated. The table also does not redraw to match. Stale errors or a wrong Finish state remain until the user clicks a row or edits an alias. The input buttons should give immediate feedback, as the output buttons already do.

In the selection handler, the output-side buttons (selectAllBtn2, deselectAllBtn2, defaultBtn2) call updateSelection and then verifyPageComplete. The input-side buttons only call updateSelection and then wizard.ioPropertiesChanged. As a result, checks such as alias validation on input rows are probably not rerun until some later table interaction, and the viewer can keep showing stale labels or error decorations. The sibling pages for creating and updating RESTful services have the same gap, and so does the IO properties option dialog. I want all of them to behave the same way.

For each input button, I call verifyPageComplete right after updateSelection and then inputViewer.refresh(true), so that labels are recomputed as well as structure. I keep wizard.ioPropertiesChanged last, so it runs after validation. A test should press each input button and check that the page's completion state and error message match the new selection straight away, and that rows with invalid aliases show their error state after Select All.